The app's helpers for toasts, preferences, network checks, strings, the database and the event bus are spread across several near-identical copies in different packages. Screens depend on whichever copy they happened to import, so fixes don't reach everyone and behaviour can drift. The main checkout screen also reads the printer on/off setting through a field name that says nothing about what it means. I want every screen on one shared toolkit with one consistent API, and the printer setting given a readable name. Messages, the offline fallback, logout and receipt printing should behave exactly as they do now.

Right now the main screen calls the older helper API. It calls `ToastUtils.showToast` for every user-facing message: the empty-cart warnings, "挂单成功", the double-back exit hint and the missing-barcode errors. It calls `PreferenceUtils.putString("token", "")` on logout and `NetworkChecker.isNetworkAvailable()` to skip the server refresh when offline. It gates printer subtitles and receipt printing on a static `App.g`, and it imports `TextHolder` from the `event` package. Other screens import equivalents from a handful of unrelated packages. The reserve dialogs, interceptors, observers, login, the receipt builder and the card reader between them pull `ToastUtils`, `PreferenceUtils`, `StringUtils` or `NetworkChecker` from several different places.

The underlying need is to consolidate on a single `core.toolkit.common` library. Its utilities use shorter, uniform method names: `ToastUtils.show`, `PreferenceUtils.put` and `NetworkChecker.isConnected`. In this file that means swapping each call to the new name with the same arguments. I won't add compatibility shims or wrappers that keep the old names alive. That would leave two APIs in circulation, which is the problem I'm trying to remove. Since the old copies differ per package, a shim would also have to choose one of them anyway.

`App.g` is an unclear name for what is really "the user has switched the printer on". I'm renaming it to `printerSwitchOn` and updating every reader here. Those are `onConnecting`, `onDisconnected`, `onBluetoothConnected`, `onUsbConnected`, the resume-time subtitle rebuild and the print branch after a successful payment. The comment beside the print branch names the flag, so it has to change too. Otherwise it would point at a field that no longer exists. Other readers of the flag outside this file, probably settings screens, still need a look so the rename is complete. `TextHolder` now lives in a `model` package, and the accessibility service that posts it moves with it, so both sides must agree or event delivery would silently break.

A few things need checking rather than assuming. `isConnected` must mean the same as `isNetworkAvailable`. If it is stricter or looser, the offline early return would start skipping or attempting the product refresh differently, and barcode lookups rely on the stored products in that case. `put` must resolve to the string overload so the token is still stored as an empty string. An empty token is what sends the next startup to login. The toast text itself stays unchanged, including the TTS lines that pair with some toasts.

The same migration touches neighbouring code I should keep consistent. The dialog fragments' `ResultObserver` overrides become `onSuccess` rather than `showError`, which fits what those handlers actually do. The Bluetooth list adapter's hooks become `bindItem` and `setText2`. The card reader's `CardEvent` and the database manager move packages as well. The untouched obscure calls in this file, such as `productAdapter.k()` and `builder.j().K()`, stay as they are. They aren't part of the utility API.

Testing should fix the behaviour in place. Going offline should still return before any network product load. Logout should leave the stored token empty and route to login. Paying with the printer switch on should print a receipt built from the still-populated `selectedProducts`, and with it off should not print. The toolbar subtitle should show the "unopened" text when the switch is off. The whole app should also compile with no imports left pointing at the old helper packages.